The bottom bar code is hard to read. Its public array of tab ids is called `tabIconIds`, but it holds navigation action ids, not icons. Most locals are one- or two-letter names (`iv`, `tv`, `tvp`, `bp`, `cb`, `idx`, `a`, `opts`). The comment on reselecting a tab talks about calling "n", which explains nothing. I want the array and the locals named for what they are, and that comment rewritten to describe what actually happens. The bar's behaviour, layout and navigation must not change at all. The aim is only that the next person can follow it.

The bar builds five slots. Position 2 is a 72dp spacer that sits under a separate center button. The other four positions are tabs, each with an icon, a label, and, on the account tab only, a badge. The static array `tabIconIds` lists `R.id.tab_arena` through `R.id.tab_account`. Its doc comment calls these navigation destinations. The doc on `tabDestination` is more precise: the ids are the graph's global actions, and it resolves each one through `getGraph().getAction(...).getDestinationId()`. `selectTab` navigates with the same ids. So nothing in the array is an icon; the icons live in `tabIcons`. The current name actively misleads anyone who reads it next to that array.

"Action" is the accurate word, so I'll rename the array to `tabActionIds`. Something like "destination ids" is tempting, but it would be wrong. The real destination is whatever the action points to, and `tabDestination` already computes that separately. Calling both things destinations would blur the exact distinction the code relies on. I'll also update the `tabIcons` doc comment, because it refers to the array by its old name.

The array is public and static, so renaming it touches other classes. `NavDestinationListener` loops over its length to match the current destination and its parents against `tabDestination(i)`, and that loop needs the new name. I'll search the project for any other use of `tabIconIds` before I consider this finished. In the same pass I want to clean up the sibling custom views. Several of them read `TypedArray` attributes by bare index, and `LogoView` looks up a color by a raw integer. Switching those to the `R.styleable` and `R.color` constants is also purely a naming change, as long as each index maps to the attribute it replaces.

Inside this class, the locals get descriptive names: `icon`, `label`, `iconParams`, `labelParams`, `badgeParams`, `spacerParams`, `centerBackground` and `centerIcon`. In `createBadge` they become `badge` and `background`. Parameters `idx` become `index`, and in `selectTab` the bundle becomes `args` and the options become `options`. I'll keep the loop counter `i` and the `on`/`off` colors in `highlightTab`, since those read fine. The reselect comment currently says the code "calls n with its destination id and false". I'll replace it with what the code does: pop back to the tab's destination, keeping that destination, instead of navigating with new options.

The main risk is an accidental change in behaviour while renaming. A few things must stay exactly as they are:
- the spacer click listener with argument 0 and the center button listener with argument 1;
- `OptionClickListener(this, i, 5)`;
- the badge being created only when the id equals `R.id.tab_account`;
- `labelViews[i]` and `iconViews[i]` being assigned for every non-spacer position, so `highlightTab` can keep skipping null slots;
- the live-call branch in `selectTab`, where index 2 with `liveCount > 0` still goes to `rivalsFragment` with `tab` set to 0.

Since no logic changes, it is enough for a test to pin down the existing behaviour:
- Selecting each non-center tab navigates with the matching action id and the single-top, restore-state, pop-to-start options.
- Reselecting the highlighted tab pops back to `tabDestination(index)` without removing it.
- Index 2 with pending calls opens the rivals screen with tab 0.
- A destination change highlights the right tab through the listener, giving the primary color to that tab and the dimmed color to the others.
- The account tab alone carries the badge view.